When an LME touchline update hits an error while it is being dispatched to an open page (for example, a screen that is not open), the price alert check for that instrument is silently skipped, so alerts can be missed. Alerts should always be evaluated. Separately, the live chart currently receives the day string with the formatted time appended, and it should receive only the day string.

Today one try block wraps both the switch that dispatches the touchline to pages and the later call to AppConstants.profilelist.checkAlerts. Its catch does nothing. So any exception in a page branch, such as a screen that is not open, jumps past checkAlerts and the alert for m_strKeyOfData at m_nClose is never evaluated. The comment admits this. I'll end the first try right after the switch with its own empty catch, then start a fresh try around checkAlerts that keeps the existing catch. That way a page failure is still ignored as before, but the alert check always runs. I'm not moving checkAlerts above the switch, because the comment says it runs after page dispatch, and I'm keeping that order.

I also need to update the comment to say the check is no longer skipped. In the interactivechart.updateLiveChart call, I'll pass strday alone instead of strday plus Utilities.GetFormattedTime of the timestamp. Whatever reads that argument on the chart side probably needs a check to confirm it expects only the day. A test should force an exception in a page branch and assert that checkAlerts is still called with the key, close and timestamp.